The Robolectric tests use two separate helper classes for sessions. The social-area tests (channels, forums) use one, and the shop and introduce tests use another. Each helper has its own copy of waitUntil, nextStarted, row/holder and open, and each has its own way of pointing the app at the fake API server and logging in. Teardown only stops the server, so app state that one test sets up can leak into the next. I want one shared session helper for every test class, with a teardown that puts the app back in a clean state, so that tests stay consistent and independent.

Right now the channel tests begin with SocialSession.start(app, server) and end with server.stop(). In between they call SocialSession.waitUntil, nextStarted, row and open. The shop and introduce tests do the same job through ShopSession, which has pointAt, login, mainFromSplash, holder and its own waitUntil and nextStarted. So two classes do largely the same Robolectric plumbing: polling the main looper until a condition holds, taking the next started activity from a shadow, laying out a RecyclerView and returning a row, and building an activity from an intent. They have drifted apart a bit, with row in one and holder in the other.

The bigger problem is teardown. Every test class stops the server, and beyond that only IntroduceTest resets anything (Global.add_user). Whatever a session stored in the app, such as the base URL pointing at the ephemeral server or a logged-in user, is never cleared. A later test in the same process can therefore pick up stale state, and the result depends on test order. The shop setup also calls new DbAdapter(app).createDatabase() inline. That suggests the bootstrap steps are spread across test classes instead of living in one place.

I'll merge both helpers into a single AppSession in the parvareshafkar test package. It keeps the union of the entry points, so callers migrate by renaming. It offers start for the social tests, pointAt, login and mainFromSplash for the shop-style tests, and waitUntil, nextStarted, row, holder and open for everyone. I considered making one helper extend the other, or keeping both behind a shared base. But the duplication is the problem itself, and the two names don't mean anything different to a test author. The database creation that ShopTest does by hand probably belongs inside login or pointAt, so ShopTest can drop that line. I need to check that the merged helper really does that before removing it.

For cleanup I'll add AppSession.reset(server), which stops the server and clears whatever the session wrote into the app. Every tearDown calls it instead of server.stop(). IntroduceTest still resets Global.add_user itself after the call, and that is fine. I should make sure reset is tolerant, so it works whether or not login ran, because the channel and forum tests only call start. It should also not fail if the server is already stopped.

This file's changes are mechanical. I add the AppSession import, switch the setUp and tearDown calls, and rename every SocialSession reference. That covers the waitUntil polls for the channel list count, the wrong-password toast and the hashtag "no items" view, plus the row/open/nextStarted chains across the hashtag and comment flows. One call to watch is AppSession.waitUntil(() -> false), which deliberately runs out the poll to show that no activity starts after an empty-password submit. The merged waitUntil has to keep returning false on timeout rather than throwing, or that test breaks. ForumTest, ShopTest, IntroduceTest and the other test files need the same rename. After that, the old SocialSession and ShopSession classes can be deleted once nothing references them.

To verify, the existing assertions already pin down behaviour. These include the password dialog opening ch-2 only with "1234", and the channel feed showing at least five posts of several view types. They also cover comments and hashtag posts each having one item. All of these should pass unchanged. What's new to check is isolation. Running the channel tests and the shop and introduce tests in one JVM, in either order, should give the same results. That shows reset really clears the session state between classes.